The renew-device screen crashes in two situations. The first is when a user picks a device model that comes with no packages and then presses confirm. The second is when a coupon is handed in and the catalogue holds a model whose package list is missing, or a package with only one property because its model offers no system choice. In these cases the screen should stay up. Confirming a model without packages should show the "no packages" tip. A coupon that matches a single-property package should still select that package and its model.

Both confirm paths check that a device is chosen and then call viewModel.orderCreate with selectedSku.getId(). If the chosen model has no packages, selectedSku stays null, so the call throws. A null check with an early return fits here, next to the existing chosen-device check. It shows a toast using the tipEmptySku string. That string probably exists already in resources; it still needs a look. The same guard goes into both confirm paths.

The coupon-matching loop walks every spu's skus looking for an id in productScopeValues. It calls detailBean.getSkus() without a check, even though onSpuListLoaded probably lets a spu come without skus. I skip such spus, since they hold nothing to match. Inside the match, the code takes skuProps.get(1) on the assumption that a sku-scoped coupon's sku always carries a second property, the system type value id. That is false for a spu with a single property: it shows no system types, and get(1) throws. Rather than skip such a sku, which would wrongly call the coupon unusable, I read the second property only when the list is non-null and has more than one entry. Otherwise I pass 0 as the value id to selectSpuWithProps. I am assuming selectSpuWithProps handles 0 as "no system type". That should be checked, but a spu with no system-type property has nothing that 0 could wrongly match.

The test should blank one spu's skus and trim another spu to one property and one-property skus. It then hands in a sku-scoped coupon and asserts that the matching sku is selected and the tip shows that model's name. Finally it picks the package-less model, chooses a device, confirms, and expects the tipEmptySku toast.